The data-access helpers that the screens call have opaque names with numeric or letter suffixes, such as validateAccCouhow, getAllDataAcc2, validateHData2 and the getAllUserDataH2/22/222 family. Callers cannot tell what each query does without reading its SQL. The helpers should have descriptive names, every call site should use those names, and behaviour should not change. This makes the code easier to maintain and harder to misuse.

Main_In1 calls three helpers whose names do not say what they do. validateAccCouhow tells whether any accounts exist; when it returns zero or less, showAct closes the screen. getAllDataAcc2 takes four type codes and the search text, and runs again on every keystroke to rebuild the list adapter. validateHData2 counts the entries of a year and type, and comtonum uses that count to decide whether to read the last entry number. The naming problem is spread across the whole adapter. The same helpers are called from Main_In2, Main_In3, Main_Re4 and MainAcc, and the numbered getAllUserDataH variants and the user helpers used by MyTimer2 have the same kind of name.

I'm renaming them to validateAccCouAll, getAllDataAccByName and validateHDataCount. This is a pure rename: arguments, type codes and conditions stay exactly as they are. I'm not merging the near-duplicate query variants now. That would change behaviour, and some of them differ in subtle ways, such as ordering by ID2 only or comparing ANYT1 as text. Every caller has to change in the same step or the build fails. Any remaining callers in files not yet updated still need a search. A test should check that account search, the no-accounts exit and entry numbering behave as they did before.